The app-level tests check the wrong things. The startup test asserts keep-alive titles, alarm counts and push configuration values, which are internals of other modules. The push test only checks that some 44-character token was bound, not that it is the token the device actually registered. Several behaviours are tested only in module-level tests and never through the real MainActivity channels: a logged-out user must not get a push binding, uploaded location fixes must carry the right coordinates and speed and then be deleted locally, and a tapped notification must be dismissed. MainActivity's tests should cover these observable behaviours end to end.

Right now the startup test in MainActivityTest does more than check that MainActivity starts up. It reads the AliveConfigurator title, the Umeng app key from PushManager, waits five and a half seconds for WakeService, and counts AlarmManager alarms around a screen-off broadcast. None of that is observable behaviour of the activity. It is configuration detail of the keep-alive and push modules, and it makes this test slow and fragile. I want the test to check only what the activity is responsible for: seven channel handlers registered, device info stored, and CoreService started. If the keep-alive and push configuration still need checks, they belong in tests nearer those modules. I still need to confirm that such tests exist. With those assertions gone, the AlarmManager, Intent, AliveConfigurator, WakeService, PushManager and PushCKeys imports are unused and should be dropped.

The push registration test logs in, calls "push"/"regist" with channel Umeng, and asserts that the bound token has length 44. That only proves something was bound. I want two things. First, a logged-out call binds nothing. I set the base URL through the "gd_driver"/"set_base_url" channel so a request would actually reach the backend, call regist, wait a second, and assert pushBindings is empty. Second, after logIn and a second regist, I poll up to 50 times at 0.1 s for a binding. Then I ask PushAgent directly for the device token through an IUmengRegisterCallback held in an AtomicReference, and assert that the token bound under "tok-main" equals it. That compares against the real value rather than a length guess. The same check lived in PushTest, whose backend setup and logIn helper can go once this version covers it through the channel.

In the location test I feed fixes with speed 0f. I switch to 8f so that a speed assertion means something. Once a normalType 1 point arrives, I also check that lat starts with "39.9", lng with "116.4", and speed is 8 within 0.01. That sits alongside the existing orderSn "SN-7" and driverId "42" checks. These are the checks LocationTest made on its own path. Here they run through the real updateOrderSn channel, so LocationTest's duplicate case can go.

The other half of that behaviour is that uploaded rows are deleted from the local database. After the point arrives I wait one more second. Then I check every row returned by DaoLocationData.queryLocInfoList() against every uploaded id and assert none match. The edge case is rows saved after the last upload. They are allowed to stay, so I assert that no uploaded id remains, not that the table is empty. That needs the DaoLocationData and LocationData imports. In LocationTest, the failed-upload case should then assert something sharper than "some rows exist". It should check that rows saved before the first upload attempt are all still present afterwards.

For notifications, the tap test only checks that Dart receives "push open_page {url=https://h5.example/order/2}". A tapped notification should also be dismissed, so right after device.tap(id) I assert that NotificationManager's shadow no longer holds a notification with that id. The existing Dart assertion stays.

Together these tests should pin down the following: startup registers the channels and CoreService; no push binding happens without a login, and the bound token is the one the device registered; uploaded fixes carry the right position, speed, order and driver; uploaded rows leave the local store; and a tap both clears the notification and forwards the open_page message.